The product-detail screen and other network screens build their HTTP client from `HttpUtils_2` instead of the library's standard `HttpUtils` in `com.lidroid.xutils`. All request code should use the standard client consistently, so the screens depend on the normal xUtils API and behave the same way.

In `PrdXiangqingActivity`, the description request posts the goods `id` to the `/goods/desc` endpoint through a `HttpUtils_2` instance imported from `com.lidroid.xutils`. It is unclear why this separate class is used. The same pattern appears across the app: the search fragment, address list, order confirmation, login, comment and phone-number screens all create `HttpUtils_2`. I want every one of them on the standard `HttpUtils`.

The fix is to change the import and the construction to `HttpUtils`. The `send` call with `HttpMethod.POST`, the URL, the params and the `RequestCallBack<String>` stay as they are. Login and comment also call `configCookieStore`, so the standard class has to offer that method. I'll do this in every affected file in the same change, and then search the project for any remaining `HttpUtils_2` references before deciding whether the class can go. A test should confirm the detail screen still loads and renders the description from a POST with the `id` parameter.